The main player only starts when it is handed a full playback request under "easyplex_media_key". Several screens, such as the anime episode list and the stream picker, open it with just a "link", an optional "title", the "movie" item and sometimes a "position". In that case the player gets no request. Those launchers should play the given url, titled and placed correctly, with artwork from the movie item. The episode-playing entry points also need to accept the content type those callers hold, and a few player fields need types other code can assign.

Right now onCreate pulls a PlaybackRequest out of the intent under "easyplex_media_key" and passes it straight to startPlayback. Nothing else in the intent is consulted apart from "movie", which is read into media. Callers that only put "link", "title" and at most "movie" into the intent, like EpisodeKeys.playMedia in the anime adapter and ConfigKeys.startStream in ConfigHolder, therefore reach startPlayback with null. The url they carefully supplied is ignored.

My plan is to keep the full request path first and fall back only when the parcelable is missing and a "link" string is present. In that case I build a PlaybackRequest with PlaybackRequest.create. The id, poster path and backdrop path come from media when it is non-null. The url is the link. The start position is getIntExtra("position", 0). The type is "0", and the rest stays null. For the title I prefer the "title" extra and fall back to media.getTitle(). I could change every launcher to build a full request instead. But the launchers already speak in plain extras, and a second launcher shape in ConfigHolder does the same, so teaching the player to accept both is the smaller and more consistent step.

The edge cases are mostly nulls. Media can be absent, since ConfigKeys.startStream never puts "movie", so every media access needs a guard. The title can be missing, and if media is also absent the title is simply null. If neither a request nor a link arrives, the behaviour stays as today: startPlayback receives null. That case isn't mine to redesign here. When a full request is present the fallback never runs, so existing callers are unaffected.

A few other shape fixes belong with this. Callers want a playMediaStream(PlaybackRequest) entry point, which just delegates to startPlayback like loadMedia does. playSerieEpisode and playAnimeEpisode currently take a Season, but the callers hold a HomeContent, so the parameter type changes. Only getEpisodes() is still called on it. The season name passed into the new request then comes from the current request's getSeasonName() rather than season.getName(), and is guarded by a null check on current. I also add a controls field pointing at the same AdConfigProvider as tokenManager, assigned in the same place. It is re-read after a subtitle change by the kind-10 PairTaskRunnable. The two next-episode timer fields widen to android.os.CountDownTimer, so the adapters' generic timers and the existing ones can both be stored there. I still need to confirm that nothing relies on the narrower listener types' own methods through those fields.

Alongside this, the other launchers are being filled in to actually send these extras. AnimeEpisodeAdapter's playMedia opens the player with the first video link of the first episode of the first season. ConfigHolder.ConfigKeys.startStream does the same with its url and the source's title. StreamingEntry gains an id so entries can be keyed. PaymentDetails gets a real body. None of that touches the player's logic beyond depending on the extras contract.

A test should start the activity with only "link", "title" and "position" and check the following: the request handed to startPlayback carries that url, that title and that position, with type "0". With "movie" also set, id, poster and backdrop should come from the media item, and the title should fall back to the media title when "title" is absent. A request passed under "easyplex_media_key" must still win over any "link". playSerieEpisode with an out-of-range index must still return without playing.